NewMainActivity's app-indexing code is hard to follow. It builds the "Main Page" view action and starts and ends indexing in onStart and onStop through classes named wi, wj and wl in the unnamed package. These have calls like .a(), .b() and wj.a_3, which tell a reader nothing about what is set or called. Nobody can check whether the name, URL, action type and status are wired correctly. Nobody can safely touch the lifecycle calls either. I want this code to use the public Google Play Services app-indexing API with readable names, and to behave exactly as it does now.

Right now buildAction returns a wi. It makes a wl by chaining .a("Main Page"), .a(Uri.parse(...)) and a final .a(), then wraps it in a wi built with the ViewAction schema string and a .b() call carrying the CompletedActionStatus string. In onCreate the client is built with addApi(wj.a). onStart calls wj.a_3.a(apiClient, buildAction()) after connect(), and onStop calls wj.a_3.b(...) before disconnect(). From how they are used, wl is the indexed "thing", wi is the action, wj.a is the API key, and a_3.a and a_3.b are probably start and end. That reading rests only on argument order and call position, which is exactly why the code is fragile.

The clean fix is to import Action, AppIndex and Thing from com.google.android.gms.appindexing and drop the three unnamed imports. I would not write local wrappers around the unnamed classes. They would keep the unclear types underneath, and the public builders already say what each value means. The new chain is Thing.Builder with setName and setUrl, then Action.Builder with setObject and setActionStatus. The client uses AppIndex.API, and the lifecycle uses AppIndex.AppIndexApi.start and end. The connect and disconnect calls, the strings and the URL placeholder stay as they are.

I still need to check a few other things. The project's dependencies must include the Play Services app-indexing library. Any other file that imports wi, wj or wl needs a look. ApiClient.Builder must accept AppIndex.API. It is an in-project type here, not the stock GoogleApiClient, so that compatibility is not given, and start and end may need the real client type. If the unnamed classes end up unused, they can probably go. A test should confirm that buildAction yields a ViewAction whose status is CompletedActionStatus and whose object is named "Main Page" with the given URL. It should also confirm that start runs after connect and end runs before disconnect.